If the live-tuning module is asked to start while the SDK core is still initialising, the start request can be lost. The core may finish initialising between the readiness check and the deferral, so the deferred start is never replayed. A request made at that moment should still start the module.

Right now JInitNLT stores m_bNLTAutoStart and m_pAutoStartTrigger, then checks m_bNuCoreInited. If the core is not ready, it sets m_bStartModules[LIVE_TUNING_INDEX] and returns, and onNotify replays the start later. None of that is guarded. If onNotify marks the core as initialised and scans the pending modules between our check and our flag write, the flag lands after the scan and nothing ever reads it. A smaller window also lets onNotify see a half-updated trigger.

I'll wrap the saving of the trigger, the check and the deferral in synchronized(NUSDKManager.class), the monitor I expect onNotify to lock on. That uses the same monitor instead of adding a new lock or making the fields volatile, and volatile would not make the check-then-set atomic anyway. The immediate-start path after the block stays outside the lock, so we don't hold the class monitor while starting the module. I still need to confirm that onNotify really synchronizes on NUSDKManager.class around both setting m_bNuCoreInited and reading m_bStartModules. A test should call JInitNLT and deliver the core's success notification concurrently, then check that live tuning starts exactly once with the saved trigger.